The square carousel module keeps its auto-scroll timer running after the view scrolls off screen or is otherwise detached from the window. That wastes work and can drive an adapter nobody sees. When the view comes back, auto-scroll should resume. A second problem: the spacing between carousel items is computed from the full list of item view models, including invalid products, so offsets can be wrong whenever some items are filtered out. Spacing should match the items actually shown.

Right now bind stores the view model, listener and analytics tag, replaces the spacing decoration, and sets up the adapter and header. Auto-scroll is a CountDownTimer started in startAutoScroll, and nothing ties it to attach state. A RecyclerView parent can detach this module while the timer keeps ticking. I'll override onDetachedFromWindow so that if autoScrollTimer is non-null it calls stopAutoScroll and records that it paused. onAttachedToWindow checks that flag, clears it, re-enables scrolling on the adapter with setScrollable(true), and calls startAutoScroll again. Tracking the flag, instead of restarting on every attach, means a carousel that never started auto-scroll stays still. I should check that stopAutoScroll nulls the timer or at least cancels it, that it disables adapter scrolling (which is why I re-enable it), and that adapter is never null when the flag is set.

The flag also has to reset in bind. Otherwise a recycled view that was paused under an old binding would resume scrolling for a new model that may not want it.

For spacing, SpacingItemDecoration gets a count. It should be the count after removeInvalidProducts, which I assume matches what setupAdapter displays. That still needs a look.

Tests should check three things. Detach after auto-scroll started, then attach, and the timer restarts. Detach with no timer, then attach, and nothing starts. Rebind after detach clears the pending resume.